When "receipt address same as delivery" is ticked on the order delivery screen, the receipt section is hidden, but payment still receives whatever receipt address was selected earlier. The invoice can therefore go to the wrong address. In addition, when the delivery address changes and cargo prices reload, the previously chosen shipping option and its price stay in the total. Payment should get the delivery address as the receipt address while the box is ticked. Changing the delivery address should reset the shipping choice and the displayed price.

Right now the `cBoxIsSameReceiptAddress` listener only toggles the visibility of the receipt views. The continue button then passes `receiptAddress!!` to `proceedToPayment` no matter what state the checkbox is in. A ticked box is supposed to mean "use my delivery address", yet a stale receipt address still gets through. I could copy `deliveryAddress` into `receiptAddress` inside the listener, but that would lose the user's own receipt choice if they untick the box again. I'd rather decide at the moment of proceeding: if the box is checked, pass `deliveryAddress!!`, otherwise pass `receiptAddress!!`. The comment should say the same. I still need to look at whether `checkFields` demands a non-null `receiptAddress` even when the box is ticked.

There is a second problem. When cargo prices are fetched again for a new delivery address, `shipping` keeps its old selection and the price row keeps the old cost. After the await I'll clear `shipping` and call `setPrice()` before building the new `ShippingAdapter`, so the user has to pick again. Tests should cover both checkbox states in what reaches payment, and confirm that the total drops the old shipping cost after the address changes.